Several Robolectric screen tests reach into one another for basic view helpers. ProductPageTest borrows find, texts and click from ProductSortScreenTest, PrizeScreensTest calls SettingsScreensTest.started, and tests keep private copies of text(...) and of the wait for the loading dialog. So a test class is also a utility library, and removing or changing one test file can break unrelated tests. The helpers for driving a screen as a user does (find a view or row by its text, click it, read texts, wait for loading, see the screen started next) should live in one shared place that every screen test uses.

Right now ProductSortScreenTest holds package-private static helpers. find walks a view tree for a TextView with matching text. texts collects every TextView's text in order. click finds the view and climbs its parents until one has click listeners, then performs the click. pick goes through an AdapterView's rows, builds each with getView, and calls performItemClick on the first row that contains the text, or throws "no row …". The class also keeps a private awaitLoaded that waits on LocalShopServer until ShadowDialog.getLatestDialog() is no longer showing. Other test classes import these from ProductSortScreenTest directly, so it has become a shared library without anyone deciding it should be.

There is already a Screens class in com.talvozo.b2c.android whose doc says it drives a screen as a user does, including the loading-dialog wait and text reads. That is where these helpers belong. I could leave them here and widen their visibility, but then every screen test would keep depending on a sort-screen test. I could also copy them into each test, but those copies would drift apart. Moving them into Screens as public statics keeps a single definition. For this file it means static imports of awaitLoaded, click, pick and texts from Screens, and deleting the local copies. After that, ViewGroup, TextView and ShadowDialog are no longer used here. The java.util imports probably stay, because the tests still build lists.

I should move the bodies unchanged so behaviour stays the same. find returns null when nothing matches. click will throw on a null view, and at the root it climbs to a parent that is not a View. pick only renders rows through the adapter, so header and footer rows in a ListView's wrapped adapter are counted as well. The awaitLoaded in Screens has to keep the meaning these callers rely on: wait until the latest dialog stops showing. One small difference shows up in PrizeScreensTest. It used to capture the dialog right after setup and poll that object. The shared call reads the latest dialog on every poll, which works as long as no other dialog appears in between.

Other files need updating along with this one. ProductPageTest must import find, click and texts from Screens, and its "started activity then assert class" blocks can use a shared next helper. PrizeScreensTest should use Screens.started instead of SettingsScreensTest.started, and Screens.text instead of its private copy. Settings tests, and any other caller of the old locations, still need a look so nothing keeps calling the removed helpers.

No production code changes, so the existing tests are the check. The sort screen test still has to page on pull-up and open the right product when a row is picked. The product page tests still have to find the "清空" button and land on ProductOrderActivity, and the prize tests still have to open ReceivePrizeActivity with prizeRecordId "501". If all of these compile and pass against the shared helpers, the move kept the behaviour intact.